When a user blocks an account from the report dialog, the caller is told the block worked even if the server answers with an error status. The block callback should fire only when the server actually accepts the block. Otherwise the app shows a block that never happened.

Right now, in `ReportStepListener`, the retrofit callback for `reportService.block` calls `reportBlockDialogListener.onBlock()` from `onResponse` whenever the listener is non-null. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx codes, so a rejected block still reaches `onBlock`. The comment there states this outright. On a network failure, the failure path only closes the dialog. Whatever `onBlock` does upstream (probably hiding the account's content or updating the UI) therefore runs on failed blocks too.

The fix is to require `response.isSuccessful()` along with the null check before calling `onBlock`. I keep `dialog.dismiss()` unconditional so the dialog still closes on both error codes and network failure, matching what the failure path already does. I also update the comment. A test should pin three cases: a 2xx response fires `onBlock` and dismisses; an error code such as 4xx or 5xx dismisses without firing `onBlock`; a null listener with a success response still dismisses without crashing.